The construct results panel opens empty. Its grid of construct buttons shows nothing because no constructs are ever fed into it. The first page should list the registered constructs, twenty per page, so players can see and pick them. Paging should match the number of constructs.

In ConstructResults, the constructor builds the page buttons but never fills resultCollections or pageCount. The refresh loop only toggles field_22764 (visibility) on each AnimatedConstructButton according to whether i + j is within resultCollections. It never tells a button which construct it stands for. So even with data present, every button would keep whatever construct it had before. I'll point resultCollections at Constructs.constructs during construction. I'll set pageCount to the ceiling of size / 20.0, since a page shows twenty buttons. Then I'll call refreshConstructButtons right away so the first page is correct without waiting for an interaction.

AnimatedConstructButton needs a small setter, showConstruct, that assigns its construct. The refresh loop calls it for each index in range. Buttons past the end are simply hidden, so their stale construct doesn't matter. The test should check that the rendered construct items equal Constructs.constructs.subList(0, 20) in order. The cost assertion must now name the cheapest construct on the page, not the bat.